The phone number entry presenter in registration does not fit the APIs it calls. It reaches the phone number library through short, unclear method names. Its request-code callbacks override methods that the promise callback type does not declare, so success and failure of a code request are not handled as intended. It also pushes the country to the view through a method the view no longer offers.

The screen should format the number as the user types, for the selected region. It should dismiss the progress dialog and move on once a code request succeeds, and report a failed request.

Today the presenter calls `PhoneNumberUtil.e(regionCode)` to get an as-you-type formatter. It calls `PhoneNumberUtil.a(query)` to strip the query down to digits and `formatter.a(digit)` to feed each digit in. These names say nothing about what they do, and I need the library's real entry points. Those are `getAsYouTypeFormatter` on the singleton, the static `normalizeDigitsOnly`, and `inputDigit` on the formatter. The formatter is built in two places, in `setCountry` and lazily in the refresh path when `this.formatter` is null, so both need the same call. The bare `PhoneNumberUtil.getInstance();` lines before them are harmless and I leave them as they are.

The anonymous `PromiseCallback` passed to `requestCode(...).addListener(PromiseCallbacks.wrap(...))` overrides `onSuccess` and `onFailure`. Other callers of `PromiseCallback` override `succeeded`, `failed` and `done`, which suggests those are the real hooks. So the methods here either fail `@Override` or are simply never called. I could add an adapter that forwards the old names, but that keeps two vocabularies alive. The verification presenter, the connect-error subscriber and the registration fragment are all moving to `succeeded`/`failed`, so renaming here keeps everything consistent. The method bodies stay the same: on success they cast the result to a request id and clear the dialog. On failure the reason stays 0 except for a `VerificationInitiationFailure`.

The refresh path calls `view.setCountry(country.name, country.callingCode)`. The view now exposes `setQueryWithHint`, which takes the calling code first and the name second. The argument order flips, and that is easy to get wrong, so I will check the view's declaration before relying on it.

A test should pin down several things. Typing into the field should give the formatted number for the chosen region. Changing the country should rebuild the formatter for the new region. A successful `requestCode` should clear the dialog through `succeeded`. A failing one should reach `failed` and compute its reason. The view should also get the calling code and the country name in the right positions.